New layouts bind variables that have no id yet: color, day, daySelected, dreamViewModelItem, emojiResIds, emojiSkin, isPreviousSelected, pageTitle, selected, status, streakStatus, title, todo and viewmodel. Their bindings cannot reference these names. Each needs a stable id, and ids that already exist must not shift.

Right now BR numbers 65 names from 0 to 64 in strict alphabetical order. Its class comment says that inserting a name renumbers every later one. The newly bound layouts need fourteen more names, among them color, day, title, todo and viewmodel. Slotting them into alphabetical position would move existing values such as viewModel at 63 and vm at 64. Every binding that uses those ids would then have to change in step. So I append the new names after vm instead, from 65 to 78, sorted alphabetically within that block. That keeps the range gapless and leaves 0 to 64 untouched. The comment must describe the two-part ordering.

viewmodel and viewModel are separate ids that differ only in case, so each binding must use the one that matches its layout variable. The mapper is extended in the same way, with internal layout ids 130 to 148. A test should check that old ids are unchanged, the new ids are unique and in the range 65 to 78, and that bindings set their variables through them.